The SuperAwesome adapter no longer builds against the updated mediation base API. The base classes now use renamed settings and size types, expose availability, enablement and the banner view as properties rather than methods, rename the agent lifecycle hooks and several notify callbacks, and allow a null failure message. Other adapters are moving to the same API at the same time. The SuperAwesome banner, interstitial and rewarded agents need to compile and behave as before against the new base, so that this network keeps serving ads alongside the rest.

Today the adapter overrides initBanner, initInterstitial and initRewarded with MediationSettings and AdSize parameters. Its fullscreen agent overrides load, create, isEnabled() and isAvailable(), and reads isReadyAsync as a property. The banner agent overrides create, isAvailable(), getAdView() and postFailure with a non-null message, and reads isDemo, notifyAdClicked and debug from its base. None of these names exist in the new base any more, so each override must follow its counterpart or the adapter stops compiling.

The type renames are mechanical. MediationSettings becomes MediationSettings2 and AdSize becomes AdSize2 in the imports and in the three init signatures. The Audience Network adapter moves to MediationSettings2 and AdSize2 in the same way, coming from MediationInfo rather than MediationSettings. The height rules that pick the banner id stay as they are: above 249 uses the MPU id, above 89 the tablet id, above 49 the standard id, and 49 or lower is unsupported. The interstitial id selection and the reward_Id lookup with its 30479 default also stay as they are.

On the agents, I follow the base's new shape rather than adding shims that keep the old method names. The members are properties now, so isEnabled becomes a getter that still returns false, isAvailable becomes a getter combining super.isAvailable with isReadyAsync() (now a call), and the banner's getAdView becomes an adView getter returning the current banner. The lifecycle renames are direct. The fullscreen load body becomes setup: it still posts loaded when checkReady says the SDK already holds an ad, and otherwise requests one. create becomes onPrepare, and the banner's version now ends with super.onPrepare(). I also update the loaded2 doc comment so it names onPrepare. In the banner, isDemo becomes isTestMode for setTestMode, and debug becomes logInfo for unknown events.

The event callbacks need the most care. notifyAdClicked is gone. For clicks I map to notifyAdOpened, in both the fullscreen event handler and the banner's onEvent. For adEnded on a rewardable ad I call notifyAdClosed, and for adClosed I clear showRequested and call scheduleDispose. This matches how the Audience Network rewarded agent now wires its completed and closed callbacks, so the adapters stay consistent. I keep the showRequested guards unchanged so stray events from the SDK outside a show still do nothing.

postFailure now takes a nullable message. The banner's override has to match, and its body stays the same: it hands the current banner off for disposal and drops it, so afterwards isAvailable is false and adView is null. Callers such as the adEmpty branch still pass "No Fill". The banner's isAvailable keeps its null handling: with no banner it is false, otherwise it is the banner's b() result combined with super.isAvailable.

A test should pin down the height-to-id choice at each threshold, including that 49 itself is rejected. It should check that a failure leaves the banner agent unavailable with no view, and that reloadAd only issues another load after onPrepare has set loaded2. For the fullscreen agent, it should check that setup posts loaded immediately when checkReady is true, that click, end and close events do nothing unless a show was requested, and that a close resets showRequested.